In the fill tool, touching or dragging at or past the edge of the image crashes the app. Bitmap.getPixel throws for coordinates outside the bitmap, and both the fill on touch and the magnifier's colour sampling pass raw touch coordinates to it. A touch outside the image should simply not fill anything, and the magnifier should keep working near and beyond the edges. Users often touch close to the border, so this needs to be handled.

In `handleTouch`, the fill branch compares `color` against `overlayBitmap.getPixel` at the truncated seed point. The only guard is a comment telling callers the point must lie inside the bitmap, and nothing enforces it, so a touch with a negative coordinate, or one at or past the width or height, throws. The magnifier drawing code calls `getPixel` on `touchPoint` the same way to choose the inverted crosshair colour, so it fails for the same touches. In the fill path I check before calling `getPixel`: the truncated x and y must be at least 0 and less than `getWidth()` and `getHeight()`. I put these checks in front of the existing condition so that short-circuiting skips `getPixel` and the fill for such a touch. Clamping there would be wrong, because it would flood-fill from an edge pixel the user never touched. I also update the comment so it says an out-of-range seed is ignored.

The magnifier is different. It should still draw, and it only needs some colour to invert, so clamping each coordinate to between 0 and size minus 1 is the right choice there. Clamping is done after the int cast. It assumes the bitmap is at least 1×1, which I expect holds for an overlay. Tests should cover touches at -1, exactly at width and height, and at the last valid pixel: the first two must neither fill nor throw, the last must fill. The magnifier should also render without throwing for a touch off any edge.